When a view model is resolved for the club setup screen and its store owner does not supply its own creation extras, the fallback is `l2.a_2.b`, an unclear name typed as `l2.b_2`. This should be the standard empty `CreationExtras` from androidx lifecycle, so readers can tell what the fallback actually is. The same fallback appears at other view-model resolution sites and should read the same way there too.

Right now the resolution in `ComposeScreens` checks whether `current` is an `androidx.lifecycle.j_2`. If so, it uses that owner's `c()` as the creation extras. Otherwise it falls back to `l2.a_2.b`, and the local is typed `l2.b_2`. Those names say nothing about what the value is, and the comment above just repeats the opaque name. I want the declared type to be `androidx.lifecycle.viewmodel.CreationExtras` and the fallback to be `CreationExtras.Empty.INSTANCE`. That way the intent, empty extras, is readable where it is used.

The `j_2` branch and its `c()` call stay as they are, and so do the `S`/`p(false)` group pairing and the call to `ScreenComponents.resolveViewModel`. I need to confirm that `c()` returns something assignable to `CreationExtras` and that `resolveViewModel` accepts that type, or this site won't compile. The comment should name the new fallback. The same fallback sits in several other resolution sites, and those need the identical rewrite. A test could check that an owner which does not supply extras gets a view model built with empty extras.